Across the app, view lookups wrap each findViewById result in an explicit cast to ImageView, TextView, ProgressBar and similar types. These casts add noise and are flagged as redundant by current tooling. Lookups should read cleanly without the casts, and behaviour must stay the same.

In RingtoneViewHolder, the constructor assigns playPause, progressBar, albumArt, more, singer, name and time by calling view.findViewById and casting each result to ImageView, ProgressBar or TextView. Since the support library and compile SDK moved to API 26, findViewById is declared generic, returning T extends View. The cast is therefore redundant because the compiler infers the type from the field being assigned. The same pattern appears in MainActivity, RindEdActivity and Search, so I am cleaning all of them together.

Removing the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at assignment, and a missing id still gives null. The project probably already compiles against API 26 or later, but I should confirm it, because otherwise this won't build. Inline casts inside call expressions, such as ((TextView) findViewById(...)).setText, still need their casts because there is no assignment target to infer from. No new test is needed. A build plus inflating each screen covers it.